The results list adapter in checkout still works with its own opening-times entry type and a home-grown permission helper. The rest of the app is moving to the shared opening-hours model and the standard AndroidX permission check. Today callers holding the shared hours list cannot pass it in without converting it. The adapter should accept that shared type directly. The distance row should still appear under exactly the same conditions as it does now.

Right now ResultAdapter keeps a List<TimeEntry> in its times field and takes the same type in its constructor. In the bind path, the second text line shows the distance in one of two cases. The first is when showDistance is set. The second is when showDistanceState is set, showLocation is set, and Permissions.check reports ACCESS_FINE_LOCATION as PERMISSION_GRANTED. I want the adapter to use the shared OpeningHours type from the o package for times. I also want it to ask ContextCompat.checkSelfPermission for the grant state instead of the local helper. ReceiverListAdapter's checkPermissions is moving to the same call. Keeping a local wrapper for either one would just leave a second path that callers have to adapt to. checkSelfPermission returns the same PERMISSION_GRANTED/denied integers the comparison already expects, so the condition keeps its shape. The short-circuit order stays the same too: the permission is only queried when showDistanceState is true.

The constructor signature changes, so every place that builds a ResultAdapter has to pass a List<OpeningHours>. Any code in the adapter that reads elements of times must match what OpeningHours offers. Those call sites still need a look. A test should bind a row with showDistance false and showDistanceState and showLocation true. With the location permission granted, the second text should be visible and show the bound value. With it denied, that branch should not be taken.